The data-binding classes in the mine and user modules refer to framework types through short, unclear names such as f_2, b_2, d_2 and J, along with method names like a(). That makes the binding code hard to read and keep in step with the androidx data-binding library. These references should point to the real androidx.databinding types and methods so the generated bindings are readable and match the library API.

BizMineDaySignDialogBindingImpl currently imports a.j.f_2 and uses it as the binding-component type in both constructors. It also declares sIncludes as ViewDataBinding.b_2. From how they are used, these are the androidx DataBindingComponent and ViewDataBinding.IncludedLayouts. The constructors pass the component straight to mapBindings and the superclass, and sIncludes is set to null in the static block. So swapping in the real names changes no behaviour. The five-slot mapBindings call and the argument order stay exactly as they are, including the noted difference where close_img is index 2 and top_img is index 1.

This has to be done consistently across the modules. Other binding impls use the same short names, including J as ViewStubProxy with a() standing for setContainingBinding and getBinding. The DataBinderMapperImpl classes extend d_2 and add a_2 as a dependency, which map to DataBinderMapper and the base-adapters mapper. Any leftover short name will fail to compile against the renamed superclass signatures. A build of every module, plus inflating the day-sign dialog to check each view lands in its expected slot, should confirm the change.